The chat message list has three problems. When a row is reused, an image message can still open whatever a previous message's click handler opened. The voice playback progress bar does not match the clip's length. A voice file can be downloaded more than once if the user taps again while a download is running. Image taps should act only for their own message, progress should follow the clip's duration, and a download already in progress should be detected.

In getView the image branch builds a url, from the local path when the file exists or the remote url otherwise, and hands it to imageLoader.a with a loading callback. The click listener on messageHolder.imageView is presumably attached somewhere in that path, probably once loading completes. Because holders are recycled, a view keeps the listener from its last use until the new image finishes loading, or for good if loading fails. I clear it with setOnClickListener(null) before starting the load, so no stale handler survives. Removing the listener is simpler than setting a placeholder handler, since the callback can set the right one later.

For voice playback I call progressBar.startProgress() without setting a max. Setting it to voiceMessage.getDuration() * 10 ties the bar to the clip, which fits if the bar ticks every tenth of a second. I still need to confirm the tick interval in the progress bar class.

In the download method, isDownloading is probably checked somewhere but never set to true. I set it when a non-null url starts downloading. I need to check that the HTTP callback resets it on both success and failure, or later downloads stay blocked.

A test should recycle an image row and check that a tap before loading does nothing. It should also check the bar's max for a known duration, and that a second tap during a download starts no new request.